The logging facade in app.log is still called Logger2, a name that says nothing about its role and reads like a leftover. Call sites across the app, including the widget-dimension fallback, should use a clearly named app-wide logger with the same logging calls and messages.

In this file, WidgetDimensions falls back when the widget info is null. It reports the situation through Logger2.logWtf, with a formatted message that includes the widget id, and then returns pxToDp(100) for both sides. Logger2 is imported from app.log. The trouble is only the facade's name. "Logger2" suggests a second or temporary logger and hides that it is the single app logger. Renaming the object to AppLog and updating every caller is the straightforward fix. A typealias or a deprecated forwarding object would keep two names alive, which defeats the purpose.

Here that means swapping the import and the one logWtf call. The message text, the varargs and the 100x100 fallback stay exactly as they are. Other call sites need the same treatment: the night-mode helper, LinkSpan, the upgrade activity, the billing lifecycle, the widget provider and the chart code. Any file still importing Logger2 will fail to compile, so a full build catches stragglers. No test change is needed beyond making sure everything compiles.